The SEWA "my account" fragment still uses the project's own wrapper packages for disposables, API calls, relays, single sources, lazy view-model creation and view lookup during binding. These packages duplicate what RxJava 3, RxRelay 3 and the AndroidX fragment and viewbinding libraries already provide. Other fragments, such as the ticket booking, volunteering and bill payment screens, are moving to the library types at the same time. This fragment should do the same, so the wrappers can eventually be dropped. Loading accounts, shimmer placeholders, error forwarding and binding failures must behave exactly as they do now.

Today the fragment imports its subscription bag from disposables, its API call type from reactive.ApiCall, its relays from relays.Relay, SingleSource from a local single package, lazy view-model creation from viewmodels.FragmentViewModels, and child-view lookup from views.ViewFinder. Each of these duplicates a type from RxJava 3, RxRelay 3 or AndroidX. I want the fragment to use the library types directly. That keeps it in line with the sibling fragments being migrated alongside it, and lets the wrapper packages be removed later.

Most of the work is in the binding inflation. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same root and id. That includes the nested lookups for the four shimmer containers, which search inside the sewaShimmer view rather than the outer layout. The variables i and i2 must still hold the id being checked, so a missing view is still reported by its own id. The order of the nested ShimmerContainersBinding construction stays the same. Views that are only null-checked still have to exist in the layout even though they are not stored.

For the view model, I switch the delegate to FragmentViewModelLazyKt.createViewModelLazy. The Kotlin function is declared to return a Lazy, so I cast the result to ViewModelLazy, which the field already expects. The other fragments do the same. I considered widening the field to Lazy instead, but the cast keeps the field type unchanged for any code that reads it. The arguments must stay in the order store, extras, factory (lambda, lambda3, lambda2). The existing comment warns that swapping the last two would pass the factory provider as the extras provider, and nothing in this migration should change that.

The relays on the view model are now built with BehaviorRelay.create() instead of new Relay<>(). They must still be replaced before anything subscribes, because the subscriptions at the end of the method attach to these fresh instances. A BehaviorRelay replays its latest value to new subscribers. Since the relays are new at this point, there is probably nothing to replay yet. Still, I need to check that the accountsQuery and allAccountsResult fields in SewaViewModel are declared with a type that accepts BehaviorRelay; that probably means a matching edit there. The fetch call becomes a raw Single holding an RxObservableCallback. That only compiles if RxObservableCallback extends Single, which I still need to confirm. I also need to confirm that the source it wraps satisfies the RxJava SingleSource now imported.

Some imports stay as they are: reactive.EventStream, observers.CallbackObserver and ConsumerObserver, and single.RxObservableCallback. They are out of scope here and can be migrated separately. The CompositeDisposable import also changes to the RxJava one. Any place this fragment hands its bag to code still typed against the old class will need a look.

A test should pin down four things. First, binding inflation on a layout missing a required view, for example one of the shimmer containers, still fails naming that id. Second, the view model resolves lazily and gives back a usable SewaViewModel. Third, subscriptions receive values pushed to the newly created relays rather than to earlier instances. Fourth, an error from the accounts fetch reaches errorMessageForwarder before the observer, while all four shimmer containers are animating during the request.